When saving a cropped image fails, the crop screen silently does nothing. The user gets no feedback, and a broken or empty JPEG may be left behind in the output folder. A failed save should show a short message asking the user to try again and leave no partial file.

Right now the save path opens a FileOutputStream on a timestamped .jpg, compresses the bitmap into it at quality 100, flushes and closes. Then it builds the result Intent and finishes the activity. Any exception along the way is caught by an empty catch block. If compress or flush throws, the stream is never closed, the half-written file stays on disk, and the user is left on the crop screen with no hint why nothing happened.

I'll wrap the compress and flush in their own try. On failure it closes the stream, deletes the file and rethrows, so the outer catch still stops the result Intent and the finish call. A finally block closes the stream in every case. Closing an already-closed FileOutputStream should be a no-op, so the double close on the error path is harmless. The outer catch gets a short Toast saying an error occurred and to try again.

An error from creating the stream itself still falls straight through to the outer catch with nothing to delete. A test should force compress to fail and check three things: no file remains in the folder, the Toast appears, and the activity stays open.